The create-announce state observer does its null checks on `requireActivity()` and on the analytics event name through `r0.q.c.i`, a helper whose short name is unclear and says nothing about what it does. The same helper is used across several screens. Readers should see the standard Kotlin runtime null-check calls instead, with the same expression labels. The observer must keep working exactly as it does now: the success dialog, the loader toggle and the new-announce analytics event.

When `CreateAnnounceStateObserver` gets the success state, it builds a `ZalnebexStatusDialog` from `requireActivity()`, wires a `DismissAnnounceAction` to it and shows it. It then toggles the send loader and tracks the new-announce event, with the fragment's announce type passed as "OfferType". Each platform value is first passed to `i.b(value, "expression text")` from `r0.q.c.i`. From the way it is used, this is probably a not-null assertion on an expression result. The name hides that, so the file is hard to read. Other classes like `BaseActivity`, `BaseFragment`, `ReplyHintAction` and `AboutActivity` use the same helper, so I am treating this as one consistent replacement rather than a local fix.

I will switch both calls to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is the standard check for a platform-typed expression. It keeps the same two arguments, so the label strings "requireActivity()" and "getString(R.string.analytics_zalnebex_new_announce)" stay exactly as they are. I considered dropping the checks, but `requireActivity()` and `getString` return platform types, and an explicit check fails early with a clear message. This file only uses the expression-value form. The other files also need the parameter-check and throw-NPE forms mapped. The `r0.q.c.i` import can go once nothing uses it. A test should drive the observer with "success" and confirm that the dialog is shown, the loader is toggled and `trackEvent` gets the event name with an "OfferType" pair. It should also check that null and states other than "error" or "success" still do nothing here.